In ScheduleEntry, the string setters take a parameter named `str`, which says nothing about what it holds. Readers of `setValue` and `setValueOf` have to work out that it is the entry's value. The parameters should be named for what they carry, matching the rest of the codebase's message classes. Behaviour must stay exactly the same.

The private `setValue(String str)` checks `str` for null, stores it in `this.value`, and otherwise throws NullPointerException. The static `setValueOf(ScheduleEntry entry, String str)` just forwards to it. The only problem is the meaningless name `str`. The same pattern runs through the sibling message classes: StationInfo, DeviceName, RebootApRequest and BlockingScheduleConfig all get their `str` parameters renamed after the field they set. I'm doing ScheduleEntry the same way so the naming is consistent.

I name the parameter `value`, after the field. That shadows the field, so the assignment has to stay `this.value = value`, which it already is. The null check and the throw stay unchanged. Parameter names are not part of the Java method signature, so callers of `setValueOf` need no edits. No new test is needed. The existing null-rejection and round-trip behaviour of `setValueOf` should simply keep passing.